Case 28 of MultiplexLambda, which gathers alignment lines from a child layout owner, is written against opaque single-letter types and members such as h1.b_2, h1.a_2, h1.z0_2, h(), c().b, g(), C() and B. Nobody can read it without a lookup table, and it does not match the neighbouring lambdas, which are moving to the real Compose node types. I want this case to read in terms of alignment-line owners, alignment lines and node coordinators. Its behaviour must stay exactly the same: the same checks, the same order of calls, the same walk up the coordinator chain.

Today case 28 works like this. It casts its argument to h1.b_2, the child owner, and does nothing unless h() is true. If c().b is set, it calls g() first. It then copies every entry of c().i into the receiver, an h1.a_2, through the static h1.a_2.a, tagging each entry with childOwner.C(). After that it climbs from C().B through each coordinator's B until it reaches alignmentLines.a.C(). At every step it re-adds each line found in b(coordinator) at position c(coordinator, line).

The logic is sound. What hurts is the naming. From the surrounding comments and usage I read the members as follows:
- h() is "is placed".
- c() returns the AlignmentLines, whose b is the dirty flag and whose i is the line map.
- g() lays out the children so the lines are fresh.
- C() is the inner coordinator, and B is wrappedBy.
- On the receiver, a is the owner, b is getAlignmentLinesMap, c is getPositionFor, and the static a is addAlignmentLine.

The other lambdas already use LayoutNode with setModifier, nodes, layoutDelegate and get_children. So the consistent choice is to express this case through AlignmentLinesOwner, AlignmentLines and NodeCoordinator from androidx.compose.ui.node.

I am choosing a pure rename over restructuring the loop or dropping the Intrinsics.checkNotNull calls. The loop's termination depends on the chain actually reaching the owner's inner coordinator, and the null checks are what surface a broken chain. Changing either would be a behaviour change hidden inside a readability pass. The HashMap type of the lines variable and the unchecked Set casts stay as they are.

For this to compile, the renamed types have to really expose these members:
- isPlaced, getAlignmentLines, layoutChildren and getInnerCoordinator on the owner.
- dirty, alignmentLineMap and alignmentLinesOwner as fields on AlignmentLines, plus a static addAlignmentLine and instance methods getAlignmentLinesMap and getPositionFor.
- wrappedBy on NodeCoordinator.

Those declarations still need a look across the project, and every other caller of the old h1 names probably has to move in the same sweep.

A test should pin down three things. An unplaced child contributes nothing. A dirty child gets layoutChildren before its lines are read. Lines from every intermediate coordinator between the child and the owner end up in the receiver, and nothing beyond the owner's inner coordinator is included.